The runnable Chester example stops once the owner opens the chest GUI. It never draws that screen, never closes it, never feeds diamonds into the chest to trigger the upgrade, and never saves and reloads a Chester. Those are the paths that have gone wrong recently: saving reset the inventory, and the diamond upgrade re-fired its own check. Extend the example so a single run walks through each of these steps and prints what happened: the drawn background, Esc closing the screen, the type, slot count and leftover stack sizes after the upgrade, and a reloaded Chester's type, slots and owner.

Today `main` loads the mod, spawns Steve, Alex and a Chester, crafts the eye bone and tames Chester. It then prints Alex's and Steve's right-clicks and reports how many chest slots GUI 1 has, by subtracting the 36 player slots from the open container, along with the screen's class name. Nothing after the open is exercised. Two fixes in `ChesterEntity` need the example to reach them. Writing to NBT no longer calls `setupInventory`. The diamond loop now shrinks stacks in place so the listeners are not notified and the check does not rerun.

I fold the slot count into the line that reports Steve's right-click, read straight off `owner.field_71070_bA`, so the local `Container` and its import can go. The next step calls `func_73863_a` on the current screen and prints the first entry from the set held by the object `func_110434_K` returns. That is probably the texture the screen bound as its background, but the exact meaning of those names is unclear, so I only print it. Then I send Esc through `pressKey('\u001b', 1)` and print whether `mc.field_71462_r` is null and what `chester.isOpen` says. A close that leaves `isOpen` stuck would show up here.

For the upgrade I reopen the chest and put a stack of 2 diamonds into each of the first 9 container slots through the slot objects. This goes through the same path a player's click would take, rather than writing into `theChest` directly. I use 2 rather than 1 on purpose. One diamond is taken per slot, and a slot that reaches zero is set to null. Reading `func_70301_a(i).field_77994_a` on an emptied slot would throw. With 2, every slot should keep one diamond, and the printed sizes show whether exactly one was taken from each slot. If the listener still re-ran the check, more would go. Whether those 9 stacks still sit in slots 0 to 8 after the inventory is resized by the upgrade depends on how `setupInventory` copies contents, which I still need to confirm.

Next I write the upgraded Chester with `func_70014_b`, read the tag into a fresh `ChesterEntity` with `func_70037_a`, and print the loaded type, slot count and owner's display name. Before the save fix, writing rebuilt the inventory in the middle of the save. The write path stores "Type" first so reading can size the inventory before it restores slots, and the round trip shows whether type and size survive. The owner lookup casts `func_70902_q()` to `EntityPlayer`. That works only if the new entity can resolve Steve in the same `world`, so I create it there.

I also shorten the two opening lines. The load banner drops the mod id and version, and the creation line drops the entity id. This keeps the output about behaviour rather than identifiers.

The test class is changing alongside this. It gains an `open()` helper and a `put(slot, item, size)` helper that mirror these steps, and it imports `NBTTagCompound`, `EntityItem` and `DamageSource`. Tests should pin down the following. Esc closes the screen and clears `isOpen`. Two diamonds per slot leave one each and change the type and slot count. A write-then-read keeps type, slot count and owner. Writing must not disturb the live Chester's inventory.